The demo classes convert between hex strings and bytes through several different helpers: a `ByteFormatUtil` in `util`, another in `app.encoding`, and the `HexUtil` methods that decode hex strings. The demos should all use one consistent hex API. That way readers see a single conversion idiom, and the scattered helpers can be consolidated without breaking any demo.

In PinEncryptionDemo, the hex-string inputs `oldPINAuthInfo` and `newPINAuthInfo` are decoded with `HexUtil.fromHexString` before being passed to `TripleDesUtil.decrypt`. The output side already prints with `HexUtil.toHexString`. The other demos use `ByteFormatUtil.format` or `ByteFormatUtil.toHex`, and those move to `HexUtil.toHexString`. For decoding, the method name I'm standardizing on is `hexToBytes`, so both decrypt calls here switch to `HexUtil.hexToBytes`. I'm keeping `toHexString` for encoding. The 16/24-byte split of the first decrypt result and the 20-byte hash copies stay exactly as they are.

The risk is behavioural drift. `hexToBytes` must accept the same case and produce the same byte order and length as `fromHexString`, or the 3DES key and the PIN check will silently diverge. I still need to check how it handles odd-length strings and whitespace. `HexUtil.toHexString` must also give the same casing and no separators in place of `ByteFormatUtil.format` for the certificate serial number. A test should round-trip a known hex string through `hexToBytes` and `toHexString`, and should decrypt a fixed `oldPINAuthInfo` to the expected key bytes.